FileAttributes depends on a mapped-path method on java.io.File. That method is not on File in the class library this code builds against, so the class fails to compile. Reading and writing an application's file attributes must keep working, and with the same storage-mapped path as before.

Both getFileAttributes2 and setFileAttributes2 turn the caller's path into its storage-mapped form by calling getMappedPath() on a File. After that, getFileAttributes2 looks for the last File.separatorChar and throws IOException if it finds none. setFileAttributes2 goes on to build a record string from the owner's org and app ids, which are left-padded hex. The only problem is that File has no such instance method in the platform classes here. A helper that takes the File and returns the mapped path should be available, probably sun.io.FileMapper.getMappedPath. I still need to check that it exists and returns the same form as before.

The fix is to call the static helper in both places and leave the rest of the logic alone. Nothing is done about a null mapped path; I should check whether the helper can return null. A test should read back, through getFileAttributes2, the attributes written by setFileAttributes2 for a mapped path. It should also confirm that getFileAttributes2 still throws IOException when the mapped path has no separator.